The shared bottom-bar button component in baselib.ui.component should drop its "H2" prefix, and its parameters should have one consistent naming. Today call sites pass buttonText, isEnabled or onButtonClick in some places and text, enabled and onClick in others. The aim is one clearly named component that every screen calls the same way.

SendReportPage puts the shared bottom bar under its form. It passes a text, an onClick that fires ReportEvent2.SendReportCheck, and Modifier.imePadding() so the button stays above the soft keyboard. Here the component is renamed to ButtonBottomBar, so this file only needs its import and the call site updated. It already uses text and onClick, so the arguments stay as they are. The behaviour is unchanged: the button still only starts the check, and the actual send is still confirmed in the dialog.

Other screens carry more risk. SignUpEditNameScreen uses buttonText, and EditNameUIScreen uses isEnabled and onButtonClick. Those have to move to text, enabled and onClick, or they stop compiling. TodayDiaryPromotionBottomSheet passes its arguments by position, so it depends on the text–enabled–onClick order staying the same, which I still need to check against the component's signature. A full build plus a grep for any leftover H2ButtonBottomBar references is the main check. A UI test on this page should confirm the Send button's click still emits SendReportCheck.